In AdLoader, the strings handed to platformRequest when dialing a number or opening a URL are built with verbose StringBuffer chains, including one that only copies a string. This is hard to read. The same calls should read plainly and behave exactly as before.

Right now dialNumber builds the request as new StringBuffer("tel:").append(str).toString(). openUrl wraps str in an empty StringBuffer, appends it and calls toString, which yields the same characters as str with an extra allocation. Neither does anything that string concatenation or the plain argument cannot do. The same StringBuffer pattern shows up in the logging and parser code being tidied alongside this, so I am bringing these two calls in line rather than leaving them verbose.

In dialNumber I replace the buffer with "tel:" + str, and in openUrl I pass str directly. One edge case is a null str. The buffer appends it as "null" and then requests "null", while passing str directly now sends a real null to platformRequest. Callers probably never pass null, but I will check them. The concatenated form for the tel: prefix still renders null as "null", so dialNumber keeps its old result. The flag handling and the code after it stay as they are. A test should confirm that platformRequest receives "tel:" plus the number, and receives the URL unchanged.